The send-code countdown on the login page does not behave as users expect (issue 20, item 5). Opening the page for the first time should leave "获取验证码" enabled. If the user sends a code, leaves the page and comes back within the minute, the page should still be counting down instead of offering a fresh send. The bind-phone page should also start with its send button enabled.

The account tests should check this. They should also drive every screen the way a user does, by tapping visible labels, rather than by clicking binding fields whose names give no clue what they do.

The login tests currently call performClick on binding fields and then Start.idle. The field names do not match what the controls are. On LoginPhoneBinding, hintText is the send-code button and forgotText submits the SMS login. sendCodeText submits the password login, and the password tab is reached through a cast to ActionPanelBinding and its rightLayout. When a test reads like that, it can pass while the label the user actually sees is wrong or the button is disabled. Nothing in the test links a click to "获取验证码" or "登录". I want the tests to tap by visible text through Screens.tap, which probably also takes care of idling. Then each step names what the user reads. The other account tests, for registration, forgotten password, sub-account and change phone, get the same treatment.

The feature depends on the countdown outliving the activity. The login page keeps its state in LoginViewModel.countdownSeconds and LoginViewModel.lastSendTimeMillis, and a reopened LoginActivity resumes from those values. Because they outlast any single activity, one test's send would leave the next test's button disabled. So openLogin resets both values to 0 alongside the token and user info, and that stands for "no code sent in this process yet".

In logInWithSmsCode I want to pin down both halves of the behaviour. On first open, the button reads "获取验证码" and is enabled. After ticking "我已阅读并同意", tapping send and passing the captcha, I finish the activity and start a new LoginActivity. Its hintText must show a countdown and be disabled. I match the text against (5\d|60)s instead of an exact value so that a second of elapsed time does not break the test. The agreement box on the new page is not ticked. Tapping "登录" therefore brings up CheckAgreeDialog, and the test has to tap "同意并继续" in that dialog's window before the token appears. The final finishing check moves from the first activity to the reopened one.

For the password path I tap "密码登录" and confirm registerLayout is visible. The wrong password must leave the token empty and the screen open, and the right one must log in and finish. The smsCodeIsSentOnlyToRegisteredNumbers test keeps its assertions: no code is stored and the not-registered message is shown. On AccountBindActivity, I assert that actionView is enabled before any send, since a code has not been sent there yet. Then I tap "发送验证码", "我已阅读并同意" and "绑定并登录".

There is one edge case elsewhere. On the sub-account page both send buttons share the same minute. A user has to wait before asking for the second code, so that test idles the main looper for 61 seconds before tapping "获取验证码" again. That test and the change-phone test now also check the success texts "子账号绑定成功" and "手机号修改成功". The sub-account test also checks that "下一步" has gone.

One thing still needs a look: whether Screens.tap refuses to click a disabled view. If it does, tapping during a countdown would fail loudly, which is what I want. If it does not, the explicit isEnabled assertions carry that check. The binding imports that become unused, such as ActionPanelBinding, LoginPhoneBinding and ProfileBinding in the other tests, should go.